Several single-argument lambdas that share one dispatching class receive Compose state objects in their captured slots, but the class treats those captures as a project-specific state holder type instead of the standard Compose mutable state. Callbacks such as picking a notification interval, finishing a drawer section edit, fetching a favicon, changing the settings query or saving a text or multi-select setting are built with ordinary Compose state. They should accept that state directly, with no separate holder type in between, so these screens keep working and the code stays in line with the rest of the Compose migration.

`DispatchingLambda` holds three captured values, `cap0`, `cap1` and `cap2`, and `invoke` switches on `kind` to choose a helper. Each branch casts the captures to the types that helper expects. In kinds 3, 4, 5, 8 and 15 through 20, one or more captures are cast to `MutableStateHolder` before they go to helpers such as `NavDrawerLayoutEditorViewKt.onSectionDone`, `NotificationCenterViewKt.onIntervalPicked`, `SettingsAddWebViewKt.onFaviconFetched`, `SettingsLauncherScreenKt.handleListClick` and `SettingsSectionsScreenKt.saveMultiSelect`. The composables that build these lambdas probably hand in state created by Compose's own APIs. If so, a cast to a different holder type fails at runtime or forces a translation layer that nobody wants to keep.

The change is to cast each of those captures to `androidx.compose.runtime.MutableState` and add that import. I considered an adapter that wraps Compose state in the old holder type. That would leave two state abstractions side by side, and the neighbouring classes are dropping the holder too: `ArrSonarrMultiMapper` and `DispatchingCallable` now call `setValue` and `getValue` on `MutableState`, and `LambdaDispatcher2` does the same. A wrapper would work against that. Going straight to the library type is simpler and matches the rest of the code.

Kotlin needs a type argument here. `MutableState<*>` would make `setValue` unusable, and the real value types differ by call site: a bitmap-related state in the favicon case and strings or sets elsewhere. So I use `MutableState<Any?>`. The cast is unchecked because of erasure, which is acceptable since the old cast checked no element type either. I also have to confirm that each helper's parameter is typed to accept `MutableState<Any?>`. If a helper declares a narrower type such as `MutableState<String>`, the call will not compile, and that helper's signature needs adjusting or a different cast. The capture position varies by kind. It is `cap2` in kinds 3, 4, 5, 16, 19 and 20, `cap1` in kinds 8, 17 and 18, and all three captures in kind 15. Every one of these positions has to change together so no branch is left casting to the old type.

Outside this class, the helpers and the sites that construct `DispatchingLambda` for these kinds still need checking, to make sure they pass real Compose state and declare matching parameter types. Once no reference to `MutableStateHolder` remains, it can probably be deleted, but I will search for other uses first.

A test should build a `DispatchingLambda` for each affected kind, putting a `mutableStateOf` value in the right capture slot, and call `invoke` with a suitable argument. It should check that no `ClassCastException` occurs. Where a helper writes to the state, such as `saveTextSetting` or `onFaviconFetched`, it should also check that the new value is visible through the same state object afterwards.